The Invites dialog colours its text with raw hex values: muted grey for status and expired rows, green for usable codes, dark ink for the code itself, and red for the revoke button. The same colours are repeated as literals across the other screens, so they can drift apart and a palette change means hunting down every copy. The invite screen should use the app's shared palette and look exactly as it does now.

Right now Invites passes literal ARGB ints into activity.label and setTextColor. The status message and non-usable invite rows use 0xFF566C81, usable rows use 0xFF057A63, the invite code uses 0xFF10263B, and the revoke button uses 0xFFBA2A38. ScanSurface, LabelDesk and BatchDesk hard-code the same values, sometimes in lowercase hex as in BatchDesk. That makes typos easy and a palette change tedious. The fix is to read these from named constants on Screen: MUTED, GREEN, INK and RED. The same sweep in the other desks adds ACCENT, AMBER, BG, SOFT, ICE and LENS, plus FILL in place of -1 for MATCH_PARENT. I prefer this to adding colour helpers on the activity, since plain static ints keep the call sites unchanged. Android colour resources would need a Context lookup at every use.

Each constant has to equal the literal it replaces exactly. I need to confirm that against Screen, including the alpha byte 0xFF. Translucent values like 0xEB091A2B in the ScanSurface gradient probably stay literal because they have no named entry. Nothing else about behaviour changes. The usable/non-usable branch and the revoke confirmation stay as they are. A test or screenshot comparison should check that invite rows, the code label and the revoke button render in the same colours as before.